The static accessor on the device model and characteristic service singletons is named setupNotification, but all it does is return the shared instance. It enables nothing. Callers read it as if it set up notifications, so the name misleads. Rename it to the usual singleton accessor name so call sites say what they do.

Every DeviceModel class (1001–1010, 2001–2006, 3002) exposes a static setupNotification(), and so do OldCharacteristicReadService and OldCharacteristicDataService. In the two old services I can see it only returns a holder or lazily created instance. FatDeviceBondService's constructor calls it six times and again for DeviceModel1003, just to cache command objects. The name suggests a side effect that isn't there. In FatBleAuthenticManager it even sits beside a real enableNotification() call, so a reader can't tell which line turns notifications on. I'll rename it to getInstance(), which matches FatDeviceMgr.getInstance() and ThreadManager.getInstance() already used alongside it. I'm renaming rather than adding an alias, so the old name can't keep spreading.

This is a pure rename. The constructor keeps the same fields, still registers userListListener on sendDataCommand once, and sets up the handler exactly as before. Every declaring class and every caller has to move together, including NotifyManager, MeasureManager, the strategy classes and the Robolectric ScaleFramingTest, or the build breaks. The existing tests should pass unchanged apart from the call name. At most, one check that repeated getInstance() calls return the same object is worth adding.